The permanent fence registration should also cover the midnight time component (the timeChangeOneDay fence), alongside earphone denoising and universal payment. When the payment switch is turned off and that fence is removed, the midnight fence must stay registered. Today a register and an unregister close together can be processed out of order, so a fence that should be registered can end up removed.

In CaTaskBatchConsumer, requests are batched behind a sliding 50 ms timer. When a register request arrives, execute only drops its reference to any unregister batch still collecting, and the reverse happens on unregister. The timer for the dropped batch is already scheduled, so it still fires later on a pool thread. An unregister batch can therefore reach the queue after a register batch that came later, undoing it. That probably explains how the midnight fence can be lost while the payment fence is being removed. Simply cancelling the dropped batch would lose its requests. So I want the dropped batch to go to the queue at once. I cancel its timer, and only if the cancel succeeds I run the batch right away (runDelayedRegister or runDelayedUnRegister). If cancelTask returns false, the timer has probably already fired, and running the batch again would duplicate it. I still need to check that cancelTask really reports this.

In FenceComponentsTest I add timeChangeOneDay to the fences awaited after RegisterPermanentAwareness. After swing_quick_pay is set to 0 and DatabaseMonitorEvent removes UniversalPaymentFence, the test asserts that timeChangeOneDay is still registered. I also update the class comment to name the midnight time component.